The item list panel shows each row with the item's default string form, so waypoints and geocoded addresses appear as unreadable object dumps. When a distance is unknown, the row also shows a garbage distance. Rows should show a readable name, and the distance should be left blank when it is unknown.

Right now the `distances` observer builds each row as the item interpolated into a string plus a formatted distance. Interpolation calls `toString()`. For a `Waypoint` that is probably not its name, and for an Android `Address` it is a long field dump. The distance check only guards `i < d.size`, so a NaN entry still goes through `UnitFormatter2.formatDistanceAuto` and produces a meaningless value. I'll add a `!d[i].isNaN()` condition so unknown distances render as an empty string.

For labels, I'll write a small helper that switches on the item's type instead of changing those classes' `toString()`. `Address` is a platform class I can't touch, and changing `Waypoint.toString()` could affect other callers. A `Waypoint` uses its `name`. An `Address` uses address line 0 when `maxAddressLineIndex >= 0`, which means at least one line exists. Otherwise it falls back to `featureName`, or an empty string if that is null. Anything else keeps `toString()`, so a null item still shows "null". This needs the `android.location.Address` import. A test should cover a NaN distance giving a blank, an address with no lines, and a waypoint name.